Several UI tests (wallet, settings, coach, coach-settle) press buttons by calling performClick() directly on views found in dialogs, popups and list rows. That fires the listener even when a real user could not reach the view, for example if it is hidden, disabled or not yet laid out, so these tests can pass on screens people cannot actually use. Every tap in these tests should go through one shared helper that acts like a user's touch. The assertions that follow each tap must still hold right after it returns.

Right now the tests mix two styles. Where there is an activity and an id, they use the existing click(activity, id) helper. Everywhere else they call performClick() on the view itself: on rows from row(bills, 0) or row(list, 1), on views from inPopup(withdraw, R.id.man_layout), on dialog buttons such as get_code, tvSure, layout1 and up_btn, and on the views of ShadowDialog.getLatestDialog(). performClick() runs the OnClickListener no matter what state the view is in. It could be GONE, disabled, inside a dialog that has already closed, or in a row that is not laid out yet. So these tests check the handlers but not whether the screen lets anyone reach them.

The cause is that no single entry point exists for "the user taps this view" once the view is already in hand. I will route these calls through Stand.tap(view), which sits next to the Stand.await and Stand.awaitDialog helpers the tests already use. I expect it to check that the view is shown and enabled before it clicks, and to let pending main-thread work run, much as click() probably does for activity views. I still need to confirm what Stand.tap checks. I could instead add overloads of click() that take a Dialog, a popup or a row. The trouble is that the views come from too many places (inPopup, findViewById on a row, getLatestDialog, getChildAt), so one method that takes a View covers all of them and keeps each call site to a single wrapped expression.

Some call sites depend on the click taking effect at once. In the coupon test, tapping up_btn is followed straight away by assertEquals("2", text(give, R.id.count)). In SettingsJobsTest, picking man_layout is followed at once by a check that the gender reads "男". So tap has to invoke the click synchronously and cannot just post it. Other call sites follow the tap with awaitStarted, Stand.await or awaitRequest, and those only need the click to have happened before they start waiting.

The edge cases are the views that live outside the activity's own window. Popup contents from inPopup and dialog buttons belong to separate windows, so any visibility check has to work on the view's own window and not assume the activity's. RecyclerView rows are a known trap. The comment near the order list says rebuilding the list hides rows until they are laid out, which is why Stand.awaitAnswers() runs before the row is tapped. A tap helper that checks visibility would catch exactly the case where that wait is missing. The WeChat bind control in settings is checkable, so tapping it must toggle it the same way performClick() does. The later isChecked() assertions cover that.

This goes beyond the wallet tests. The same replacement belongs in SettingsJobsTest, MineCoachJobsTest and CoachSettleTest, including the fromAlbum helper's slot click. In each one I only swap the call, so the assertions and the surrounding flow stay as they are. The comments that say no WeChat app is installed stay too.

The tests themselves do most of the checking. Every scenario must still pass with the new helper. That shows each tapped view really is reachable and that synchronous effects such as the count going to "2" are still visible right after the tap. It would help to add a small check in Stand's own tests that tapping a GONE or disabled view fails loudly and does not invoke the listener. That is the behaviour this change is meant to lock in, and nothing else pins it down.